The home dynamic screen's tab setup is noisy and hard to trust. The local title and fragment lists are declared mutable and then force-unwrapped with `!!` everywhere, even though they can never be null. The indicator's underline mode is set to a bare number, so a reader can't tell which style is meant. The same pattern appears twice: once at initial setup and again when login state changes. Please tidy this up so the intent is clear. Behaviour must stay exactly as it is: the same tabs for logged-in and logged-out users, and the same indicator look.

In the dynamic home fragment, the tab strip is built in two places: once during initial view setup and again in `isLogining` when login state changes. Both copies do the same thing. They create `titles` and `list` as `var` ArrayLists and always add "推荐" with a `DynamicGoodFragment`. When `SpUtils.get(activity, "UISLOGIN", false)` is true, they also add "关注" with a `DynamicFollowFragment`. They then set a `MyViewPageAdapter` on the ViewPager and wire a `CommonNavigator` whose adapter reads `titles` for the count and the label text. Every use of `titles` and `list` carries `!!`, including inside the anonymous `CommonNavigatorAdapter`.

Those `!!` operators do nothing. Both locals are initialised from a constructor call and never reassigned, so Kotlin already types them as non-null. The `var` declarations only suggest they might change, which they don't. Making them `val` lets the compiler enforce that, and dropping the `!!` removes noise that wrongly hints at a nullable value. Because the anonymous adapter captures `titles`, a `val` is also a clearer thing to close over than a `var`.

The other thing that bothers me is `indicator.mode = 2`. Only the comment ("设置指示器下划线的模式") says it is the underline mode, and nothing says which mode 2 is. I want to use the named mode constant on `LineThemePagerIndicator`, `MODE_EXACTLY`, since the explicit `lineWidth` set right after fits an exact-width underline. Before swapping it in, I need to confirm that `MODE_EXACTLY` exists on that class and really equals 2. If it maps to a different mode, the indicator would change width behaviour, and this is meant to be a zero-behaviour change.

I'll leave the rest of the structure alone for now. The two methods stay duplicated, the `findViewById<ViewPager>(...)!!` stays, and `dynamicFragment` and `dynamicFollowFragment` stay as they are. Pulling the shared setup into one helper is tempting and would remove the copy-paste. However, it would make this a refactor rather than a readability pass, and it deserves its own review. The important thing is that both copies get identical edits, so they don't drift apart.

The same kind of cleanup is going into sibling fragments alongside this. `PersonFragment` switches from the indexed `SpUtils[...]` form to `SpUtils.get(...)`. The home main, user-pub and dynamic-follow/good lists compare item view types against named constants such as `HomeMainMultipleItem.CIRCLE` and `DynamicMultipleItem.one_image` instead of literals. Nullable casts followed by `!!` become plain casts. Keeping this file consistent with those edits is part of the point, so `SpUtils.get` here already matches the style being adopted elsewhere.

Since nothing should change at runtime, a test should pin down the existing behaviour. When UISLOGIN is false, the ViewPager adapter has one page and the navigator shows a single "推荐" title. When it is true, there are two pages, with titles "推荐" then "关注" in that order. Calling `isLogining` after the stored flag flips should rebuild the tabs the same way. I'd also want a check, or at least a visual comparison, that the indicator's mode, line height, line width and corner radius match what the old literal produced.